Our callbacks build their LiveData status events through a helper class with an unclear name, `a0_2`, that sits in the `androidx.recyclerview.widget` package even though it has nothing to do with RecyclerView. Please move event creation to a clearly named app utility so these callbacks read sensibly and stop depending on that odd package.

In `CommentLoadCallback.onError`, when `notifyError` is set, the code builds a `BaseEvent` with `a0_2.s(1, str)` and posts it to `viewModel.orderData`. The same holder class appears across many callbacks and view models. Some use `s(1, msg)` for errors and others use `r(2)` or `r(0)` for plain status codes. The names say nothing about what they do, and the class lives under `androidx.recyclerview.widget`, which is misleading. I want one helper in `app.util`, with a single overloaded `event` name covering both the status-only and status-plus-message forms, so every call site reads the same. I prefer that over a rename in place, because the location of the class is part of the problem.

Each call has to keep the same status code and message, and the `notifyError` guard stays as it is. I also need to swap every import, including in the Kotlin files, and check the new overloads infer generic `BaseEvent<T>` types the way the old methods did. A test should confirm that an error posts status 1 carrying the message, and that nothing is posted when `notifyError` is false.